In the QR code setup screen, a single page load error in the embedded web view sticks forever: every later page load's finish events are swallowed, even after a retry or navigation succeeds. Each new page load should get a fresh chance to report completion normally.

In SetupQrCodeFragment's onCreate, the anonymous SetupPageWebViewClient keeps a private failedToLoad flag that starts false. Once an error is recorded, onPageFinished stops forwarding to the base client, and nothing ever sets the flag back to false. So after one failure, any later load, whether a retry or a fresh navigation, never reaches the base client's onPageFinished. That leaves the screen acting as if the failure is still current.

The natural place to reset is onPageStarted, because that is where the web view marks the start of a new load. I'll override it, clear failedToLoad, and then call super so the base client's own start handling still happens. Clearing it on finish would not work, since the finish event of a failed page must still be suppressed. I also need to update the comment on the flag so it says the suppression lasts per page. An error that arrives after onPageStarted for the same load still sets the flag and blocks that page's finish, which is the intended behavior. A test should load a page that fails, confirm its finish is not forwarded, then start a new load and check that its finish does reach the base client.